When a question's chat has no history yet, the chat keeps re-requesting its conversation list about every 200 ms instead of loading it once and waiting. This wastes network calls and battery. The empty chat should load a single time and stay quiet after that.

In the conversation fragment test, after `answerAndCheck(page)`, nothing checks how often the page's chat fragment fetches its history. I suspect that when the history comes back empty, the fetch is treated as not done and is retried about every 200 ms. The fix belongs in the chat code: an empty result has to count as loaded. Where exactly the retry starts still needs a look. The test I want first waits for `page.chatFragment.loaded` to turn true. Then it observes `chatsData` on the quiz-scoped `ChatViewModel` and counts the emissions.

The looper is advanced in 50 ms steps, 40 times. Between steps there is a short real sleep, so any background work can post its result. If the chat were still polling, several periods would fit in that window. I assert exactly one emission, and that one should be the value LiveData replays when the observer attaches. If there is a second emission, a reload happened. Using observeForever avoids needing a lifecycle owner. A count of zero would mean the data was never set, which the assertion catches too.